The location permission helper calls AndroidX compat utilities through short, unclear names such as androidx.core.content.a.a and androidx.core.app.a.a. The same name `a` stands for three different operations: checking a permission, requesting one, and asking whether a rationale should be shown. A reader cannot tell which is which without working it out from the arguments, so the permission logic is hard to review or change safely. The helper should call the documented public AndroidX core API by its real names and build against the public library, with permission behaviour staying exactly as it is today.

Right now checkPermissionStatus starts from whileInUse, gets an int from androidx.core.content.a.a(context, PERMISSION_FINE_LOCATION) and switches on it, mapping PERMISSION_GRANTED to always. The request path calls androidx.core.app.a.a(activity, new String[] {PERMISSION_FINE_LOCATION}, 109) when the status is denied and returns true. recordPermissionDenial and syncDeniedForever both call androidx.core.app.a.a(activity, PERMISSION_FINE_LOCATION) and use the boolean it returns. I can only tell what each call does from its signature and how the result is used. An int compared against PackageManager constants is ContextCompat.checkSelfPermission. An activity, a permission array and a request code is ActivityCompat.requestPermissions. A boolean from an activity and one permission is ActivityCompat.shouldShowRequestPermissionRationale.

I'll import ContextCompat and ActivityCompat rather than write fully qualified names, because the point is readability. I could call the framework Activity and Context methods directly, but the file imports Build, so it probably cares about older API levels. The compat classes handle those levels, so staying with them keeps behaviour unchanged. The call sites keep their meaning. Request code 109 must still match what onRequestPermissionsResult checks. recordPermissionDenial still stores the negation of the rationale result. syncDeniedForever still computes readDenied && !showRationale.

GeolocationPlugin changes the same way, moving to GoogleApiClient, FusedLocationProviderClient, LocationRequest setters and related types. I still need to check that the build declares androidx.core and the play-services location dependency so these names resolve. Tests should pin down the behaviour:
- a granted check maps to always
- a request while denied calls requestPermissions with code 109 and returns true
- the stored denied flag is the inverse of shouldShowRequestPermissionRationale
- syncDeniedForever returns false, and rewrites the flag, when a rationale should be shown